The second-dispatch settings are stored under the keys "twoDispatchOff" and "isTwoDispatch". The dispatch screens keep them in fields with different names: `two`/`isTwo` in some activities and `twoDispatch`/`isTwoDispatch` in others. The cleaning task pending screen uses the cryptic `two`/`isTwo`. That makes the executor-picker branching hard to read, and hard to compare with the sibling repair, housekeeping and one-key screens. The fields should be named after the stored setting keys, consistently across the screens, so that the same logic reads the same everywhere. Behaviour must not change.

In this activity the fields `two` and `isTwo` are loaded from SPUtils under "twoDispatchOff" and "isTwoDispatch", with a default of -1. The executor click handler consults them only when `dataBean.getTodoId() == 0`. It tests `two == 1` and then `isTwo == 2` to decide which picker opens. The names say nothing about what they hold. The explanatory comment near the click handler also refers to them as "two and isTwo", which is nearly meaningless to a reader.

I'll rename them to `twoDispatchOff` and `isTwoDispatch`, matching the preference keys exactly. The repair screens already use `isTwoDispatch` but call the other field `twoDispatch`. So "match the keys" is the only convention that fits every screen without new ambiguity. I'll apply it to the cleaning and housekeeping screens too, and use `twoDispatchOff` in the repair and one-key screens. The name `twoDispatchOff` reads oddly, since a value of 1 means second dispatch is on. Still, mirroring the key keeps the link to the stored setting obvious, so I accept the slight oddity rather than invent a third name. `isMore` stays, because its key differs per screen (for example orgSendOrder2 here).

This is a pure rename. The comparisons, the -1 defaults and the read order relative to onClick all stay as they are. I must update every use in the file, including the comment in the click handler, or the build breaks or the comment drifts. No new test is needed. The existing picker-selection behaviour should still hold: which activity opens and with which request code for each combination of values, including the all -1 case.